The composable checkbox `popupCheckBox` in the components package breaks Kotlin's Compose naming convention: composables that emit UI should use PascalCase. Rename it to `PopupCheckBox` so lint stops flagging it and it reads consistently with other composables. Update every call site, this buy-package screen included.

`ShowCrackBuyPackageContent` imports `popupCheckBox` from `com.meltemex.gnc2.components`. It calls it with the contract title from `getStringSetting("crack.paid.crack.contract.title")`, the `isCheck` state and a deeplink route built with `toRoute()`. The lowercase name makes it look like a plain function rather than a UI-emitting composable, which is why Compose lint complains. I am renaming the declaration itself rather than adding a PascalCase wrapper or a typealias. Keeping both names around would leave the inconsistency in place and invite new callers to pick either one.

This file only needs the import and the call switched to `PopupCheckBox`. The arguments, their order and behaviour stay as they are. The declaration in the components package has to be renamed as well. Other callers probably exist and I still need to search for them, or the build breaks. There is no behaviour to test beyond the project compiling and this screen rendering the checkbox as before.